The home screen misbehaves on flaky networks and when switching tabs quickly. Carousel banners are sometimes rebuilt while the list feeding the banner adapter is being changed off the UI thread. When a user switches tabs, a slow reply for the tab they just left can replace the wallpapers of the tab they are now viewing. One request also fails silently with no feedback. Banners should update reliably, the grid should show only the selected tab, and failures should tell the user.

In the carousel request, the onSuccess block clears and refills `banners` before switching to `Dispatchers.Main`, and only `notifyDataSetChanged()` runs on the main thread. `banners` backs `bannerAdapter`, so the adapter can be laid out against a list that is being mutated elsewhere. I'll move the empty check and the refill inside the `withContext(Dispatchers.Main)` block, so the mutation and the notify happen together on the UI thread. An empty record list still keeps the placeholder banner and still notifies. In the wallpaper request, the closure captures `index`, but the reply is applied whatever tab is current. If an older request finishes last, the grid shows the wrong tab. I'll apply records only when `index` equals `mDataBinding.toolbar.selectedTabPosition`. That check runs inside `launch(Dispatchers.Main)`, so it reads the tab state on the thread that owns it. Cancelling the earlier job on tab change would also work, but it needs a stored job reference. The position check is local and also covers replies that arrive after a cancel.

The request ending near line 368 has a success path and a toast for non-200 codes, but no `onFailure`. Exceptions therefore vanish without a message. I'll add one that shows the same "网络请求失败~" text. I still need to confirm that `ToastUtils.showShort` is fine to call from a background thread. Tests should check three things: a delayed reply for a deselected tab leaves the grid untouched, an empty carousel keeps the placeholder, and a thrown exception produces the toast.